The view-binding classes, including the higou list row's ViewHolder binding, look up their views through a `ViewFinder` helper from a local `binding` package. Other bindings use a differently named `viewbinding` package, and the method names differ from class to class. They should all go through Butter Knife's own internal helpers, the same way as the `butterknife.Unbinder` they already implement. That gives one consistent, supported lookup path instead of several ad-hoc ones. Behaviour for the row should not change: seven required views, each with its field-naming error message.

This binding class implements `butterknife.Unbinder`. For the actual lookups, though, it calls `ViewFinder.findRequiredViewAsType` from an import of `binding.ViewFinder`. It fills seven fields on the ViewHolder: `img` as an ImageView, and `txtTitle`, `txtDoctor`, `txtHospital`, `txtPrice`, `txtCost` and `txtPrecontract` as TextViews. Each lookup passes the row's `source` view, an `R.id.*_item_list_higou*` id and a message like "field 'img'". The problem is consistency across the project. Sibling bindings import `viewbinding.ViewFinder` or `binding.ViewFinder`, and they call `findRequiredViewAsType`, `findTypedView`, `findView` or `findViewAsType`. Those helper packages differ from binding to binding, and I'm not sure they all behave the same.

The clean fix is to depend on `butterknife.internal.Utils`, whose `findRequiredViewAsType(View, int, String, Class)` has exactly the signature already used here. So for this file I only swap the import and the class qualifier, and the ids, messages and target classes stay identical. I could instead keep one local `ViewFinder` and normalise its method names. That would still leave the bindings tied to a homegrown helper that sits beside a Butter Knife `Unbinder`, so converging on the library is simpler. This holder has no click handlers, so no listener type needs swapping here. Other bindings need their click listeners moved to `DebouncingOnClickListener`, keeping `doClick`. Where a sibling binding uses `findView` or `findTypedView`, it maps to `findRequiredView` or `findRequiredViewAsType`. That assumes those helpers treat missing views as required, which probably holds but still needs a look.

Once every binding is migrated, the old `ViewFinder` and `ViewClickListener` classes may have no callers left; that needs checking before removing them. A test should inflate the higou row layout, construct the binding, and assert that all seven fields are non-null and of the right types. It should also check that a layout missing one id fails with a message naming that field.